The "Cliente Potencial" search panel has no entity to search over. Potential clients have no table of their own in the model, so the panel cannot find anything. It should search among existing clients so users can actually pick one.

Right now PanelDeBusquedaDeClientePotencial calls the PanelDeBusqueda constructor with only the component and the title "Cliente Potencial". It never says which entity it searches. The surrounding work seems to be making PanelDeBusqueda, and the ABMs, work from a concrete DTO (ABMDeCliente is gaining getter/setter bindings), so a search panel probably needs a prototype entity to query. Since potential clients have no table of their own, the natural choice is ClienteDTO. I'll pass a new ClienteDTO to super and add a short comment explaining why. I'd rather do that than invent a separate DTO or mapping. The sibling panel for potential contacts gets the same treatment with ContactoDTO.

The ActividadDTO filter field stays as it is. I still need to check that the three-argument PanelDeBusqueda constructor exists and that other subclasses are updated. A test should pin down that searching "Cliente Potencial" returns rows from the client table.